The proposal comparison (price tag) screen has no test covering how a utility rebate interacts with sales tax. When a rebate is taken off the cash price and tax is turned off for the proposal, the screen should show the option's subtotal, the rebate as a negative line, and a cash price that is simply the subtotal minus the rebate, with no tax added. A tax rate and tax id that are still stored on the proposal must not leak into that figure. This needs a regression test so customers aren't shown an inflated cash price.

The existing tests in this class drive real activities through Robolectric, using helpers like Device.customer(), tap and header, and a text() helper that collects visible text from a view tree. None of them opens ESMCompareProposalNew or checks the rebate and tax lines. I want a test that seeds a proposal, opens that screen, and checks the rendered figures, because the behaviour worth pinning is what the customer actually sees, not one internal calculation.

For data I start from Rows.proposal(LoggedIn.db()), which probably gives a $1,650.00 option with a $150.00 rebate and tax off. I then update esm_proposal_master to set CreatedVersionNumber to 11, ApplyDiscRebateTo to 1, SalesTaxPID to 1 and SalesTaxRate to 8. The version number probably selects the newer pricing path, and ApplyDiscRebateTo = 1 probably means the rebate comes off the cash price; both need a look in the activity to confirm. Storing a real tax id and an 8% rate is on purpose: if the screen wrongly applies tax whenever a rate is present, the cash price would come out around $1,620.00 rather than $1,500.00, and the test would catch that. The activity probably finds its proposal through the "ESM" shared preferences, so I commit ProposalID "P1" there before building it.

The assertion compares one joined fragment: Sub Total $1,650.00, Utility Rebate -$150.00, Cash Price $1,500.00, in that order, with the separators and trailing spaces that text() and the screen's formatting produce. Using the whole fragment checks both the figures and that the rebate line sits between subtotal and cash price. I pass the full text as the failure message so a mismatch is easy to read. I need imports for Context, Rows, ESMCompareProposalNew and RuntimeEnvironment.